The profile screen's success callback stores the school name and major name in throwaway local variables before putting them into their labels. This adds noise to an already busy method. It should read more directly, and the profile screen should behave exactly as it does today.

In MineFragment's onSuccess for the person-information request, getSchoolName() goes into strschoolName and getMajorName() into strmajorName. Each local is used once, right away, in setText on schoolName and majorName. The neighbouring college-series and class labels already pass their getters straight into String.format. These two locals have no other purpose, so I will inline the getter calls and drop them.

The getters are still called once each, and in the same order, so there is nothing new to handle. A null name reaches setText the same way it did through the local. The seriesId branch, the "%s-%s" formatting and the assignment to model stay as they are. This is part of a wider sweep removing dead statements and stale comments elsewhere, with nothing in this file depending on it. A test only needs to confirm that, for a given PersonInformationModel, both labels show the school and major names unchanged.